The incoming P2P transfer notification fragment is named TransferIncomingP2pNotificationFragment. The "P2p" casing does not match the "P2P" spelling used elsewhere, such as inputP2PNotificationFragment. Give the class and every reference to it the uppercase "P2P" form so names stay consistent and easy to search.

DashboardFragment imports TransferIncomingP2pNotificationFragment from the wh package. It adds an instance of it to the container binding.inputP2PNotificationFragment.id and uses the class's java name as the fragment tag. The binding id already spells "P2P" in capitals. The class name does not, so a search for one form misses the other. The fix is a plain rename of the class to TransferIncomingP2PNotificationFragment, done in its own source file (and probably its file name), with every caller updated. Adding a typealias instead would leave both spellings alive, which defeats the point.

The tag comes from ::class.java.name, so it changes with the class name. Any code that looks the fragment up by a hardcoded tag string would need checking. A restored back stack from an older build would carry the old tag, but the fragment is re-added here anyway. I still need to look for other references, such as layouts, tests and DI wiring. A test only needs to confirm the dashboard adds this fragment under its new class-name tag.